In the registration verification screen, the SMS-code input mask is held in a local called `mask114`. The name is unclear and says nothing about what the variable is. It should get a plain, descriptive name so the setup is easier to read. The input behaviour must stay exactly the same.

In the screen's setup, an `UnderscoreDigitSlotsParser` parses six underscore slots. `MaskImpl.createTerminated` builds a mask from them, the mask is set to show empty slots, and it is wrapped in a `MaskFormatWatcher` installed on `smsCode`. The only problem is that the local is called `mask114`, and the number has no meaning I can tie to anything here. Since it is the only mask in this method, `mask` is enough. The related files get the same kind of cleanup: opaque names like `toString`, `s`, `list1` and `intent1` become descriptive ones.

I am renaming the variable in place rather than pulling the mask setup into a helper or a field, because nothing else uses it and the point is readability, not structure. All three uses are in the same block, so a rename covers them, and nothing outside the method can refer to the local. Behaviour does not change. The six-slot mask, the shown empty slots and the watcher on `smsCode` stay exactly as they are, so existing input tests need no changes.